In AudioPlayer, an unexpected source mode ordinal (anything other than 0 or 1) calls an unclear helper, androidx.media3.exoplayer.audio.i_2.p(), and then quietly returns. It should fail loudly and clearly, so that an unhandled mode is caught rather than hidden.

In both AudioPlayer methods that switch on the ordinal of the UiMessage held by sourceMode, the fallback for an ordinal that is neither 0 nor 1 is the same. It calls the i_2.p() helper in androidx.media3.exoplayer.audio, whose purpose is unclear, and then returns. Nothing near that code says the helper always throws. So an unknown mode may probably just be dropped. That is an exhaustive `when` whose default was never meant to run. I'll throw kotlin's NoWhenBranchMatchedException directly instead. That is the standard signal for this case, and it makes the branch end with the throw, so the trailing return goes away.

The same pattern shows up in many other classes: PositionSampler, CursorWrapper, the dialog class t3_2, MenuActionHandler and more. They should all switch to the same throw so they behave alike. In Java files that means adding the kotlin import. In the Kotlin files, a `return null` left after the throw becomes unreachable and probably still needs a look. The existing paths for ordinals 0 and 1, including the null check on fileUri, must keep their current behaviour. A test should check that ordinals 0 and 1 work as before. Forcing a mode past 1 is likely not possible with the UiMessage values that exist today.